SettingItem's field `count` does not hold a count. It holds the layout code that ItemAdapter returns as the row's view type, and other code uses it to tell border icon rows apart from other rows. The name misleads readers, and the code needs comments like "count doubles as the view type". Rename the field so its name says what it holds, and keep the behaviour unchanged.

Today getItemViewType returns items.get(position).count directly. The focus-update loop checks count==107 to decide which rows go to IconDatabaseHelper.updateFocus. The field is only ever set to layout codes such as 100, 101 through 107, 1001, 1051 and 1052. Nothing treats it as a quantity. The confusion is purely the name: "count" on a Serializable item suggests a tally, so the adapter carries an apologetic comment. I'll rename the field itself to viewType rather than add an accessor or keep count as an alias. A second name for the same int would leave the misleading one in use. Renaming also lets the compiler find every use, in Java and in the Kotlin fragments. One risk is that SettingItem is Serializable, so anything persisted or passed through a Bundle under the old field layout may not restore the value. That needs a look.

Every writer and reader has to move together. That covers AppUtils.createIcon, IconDatabaseHelper, MainFragment, ConfigFragment, UnlockFragment, InfoFragment and its comments, and the tests StyleTest and InfoFragmentTest. In the adapter I'll update the class doc and trim the inline comment. Tests should pin down that rows still map to the same view types and that only 107 rows persist focus.